The fan and followed-user list screens keep two lists whose names say the opposite of what they hold. The list called "all" is what the adapter shows and search overwrites, while "filtered" holds everything loaded. Rename them to match their roles, without changing behaviour.

Right now FansUserLoadTask parses each fan into allFans and builds the FansUserAdapter on allFans. In onPostExecute it copies allFans into filteredFans. FansSearchRunnable then clears allFans and calls filterFans, which walks filteredFans and adds each user whose nickName contains the keyword. So filteredFans is really the full loaded set, and allFans is the visible, filtered one. ConcernUserActivity has the same inversion with allUsers and filteredUsers in filterUsers. Anyone reading this would likely clear or iterate the wrong list.

I could simply swap the two names. But then each old name would still compile while meaning the opposite list, so a reference I miss would fail silently. Fresh names, shownFans/loadedFans and shownUsers/loadedUsers, make every missed reference a compile error instead. I have to update the load task and the search runnable. The concern-user loader and search code probably need a look as well.

Behaviour must stay the same. A test should check that an empty keyword shows every loaded entry, since contains("") is true. It should also check that repeated searches never shrink the loaded list, and that the adapter keeps its reference to the shown list.